The key-event processor, the foreground overlay, the typed function and the host wrapper are typed against overlay-flavored and ad hoc types like OverlayStateHolder, OverlayViewModel, Host and FieldState, though they really hold a field's layout state and a selection manager. The wanted outcome is that these classes use one shared selection type and one layout-state type. Today the same selection logic cannot be passed between them, and tests must build separate fakes for each.

Right now KeyEventProcessor keeps its `state` as an OverlayStateHolder and its `selectionManager` as an OverlayViewModel. ForegroundOverlayComposable does the same. TypedFunction and HostWrapper take a separate Host, whose `slot` is a FieldState and whose handle lookup is `coordinate(boolean)`. These are probably all the same ideas under different names: a holder for the field's measured layout, and a selection manager that can report handle positions. Because they are split, the test builds a Host fake for one case and a SelectionState fake for another. I want SelectionState to be the single selection type, with `slot` typed as LayoutStateHolder. Callers then read `handlePosition` instead of `coordinate`, and LayoutStateHolder takes over from both OverlayStateHolder and FieldState.

I'd rather retype the fields and constructor parameters than add adapters between the old and new types. Adapters would keep two names for one concept. Field names such as `state`, `selectionManager` and `viewModel` stay as they are, so only types change. Anything else that builds these classes or reads `slot`, `dead`, `measure()`, `layout` or `coordinates` still needs a look, so it compiles against LayoutStateHolder. The tests should pin down that one SelectionState fake works for both the selection-rect mapping and the handle-drag case. For the rect case, they should check that the rect computed from `handlePosition` still maps into the given coordinates as before.